The activity that AccountJumpListener drives keeps its launch Intent in a numbered field, intent16. Other screens use different numbered or ad hoc names for the same role, which makes the code hard to read and search. The field should get a plain, consistent name, and navigation behaviour must stay exactly as it is.

Today AccountJumpListener's onClick creates a new Intent and stores it in activity.intent16. It targets UserAccountActivity from activity.instance and puts an "Index" extra of 0 in a Bundle. It starts the activity and then calls finish so Back does not come back here. The numeric suffix carries no meaning, and it is unclear why it is there. Sibling listeners such as PaySuccessAccountClickListener and the zxing and query handlers are moving their launch-intent fields to a plain `intent`, so this one should match.

The choice is a pure rename: `intent16` becomes `intent` at every use in this listener. The other option is to switch to a local Intent, as TransferHandler does. That would change the fact that the field keeps the last launched intent, which some other code may rely on, so I'm not doing it here. The field declaration on the activity has to be renamed too. Every other reference to intent16 still needs a look, or the build breaks. A test should confirm that clicking still launches UserAccountActivity with Index 0 and finishes the screen.